The data binding classes for several screens, including the common popup dialog, my info, recent, favorite, lottery and event fragments, do not compile. They import and reference the app's layout resources as `R$layout`, and the compiler cannot resolve that name. The build fails on these files, so none of these screens can be inflated or bound. The bindings should refer to the app's layout resources in the normal way, so that the project builds and each binding still inflates and binds its own layout as it does today.

In this popup dialog binding, the two deprecated `inflate` overloads and the `bind(View, Object)` method each pass a layout id to `ViewDataBinding.inflateInternal` or `bind`. They all get it as `R$layout.common_popup_dialog_fragment`, through an import of `com.jalvania.kakaowebtoon.R$layout`. The layout id lives in the `layout` class nested in `R`. In Java source that class has to be written `R.layout`, so `R$layout` does not resolve, and it is unclear why the file spells it that way. That failed reference is the whole problem. The surrounding logic (the generic `inflateInternal` call, the null root in the second overload, the cast in `bind`) is fine.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.common_popup_dialog_fragment` at all three call sites. I could instead import the nested `R.layout` and use a bare `layout.common_popup_dialog_fragment`. That reads badly, though, and a lowercase `layout` is easily confused with other names, so the qualified `R.layout` form is the clearer choice. Only the id reference changes. The arguments, return types and annotations stay as they are.

The same broken import and references appear in the my info, recent, favorite, lottery and event bindings, and they need the identical change. Other binding classes probably have it too, so I still need to search the project for every remaining `R$` usage, including other resource kinds such as ids or strings. The test that matters is a clean compile. After that, inflating each binding and binding an already inflated view should produce the expected binding type without a cast failure.